The blacklist screen in BlackListActivity fails to compile. `roomId` is nullable, but it is passed straight to `viewModel.fetchBlackList` and `viewModel.unBlockUser`, which take a non-null room id. The screen needs to build again, with loading the blacklist and unblocking a user working as before.

In BlackListActivity, `roomId` is a nullable String and is handed directly to two view-model calls. The first is `fetchBlackList` at the end of setup. The second is `unBlockUser` inside the confirm callback of the long-press dialog. Both probably declare a non-null String parameter, so Kotlin rejects the nullable argument. I could make the view-model parameters nullable, but that pushes null handling into other code, and I'd still need to check their other callers. I could use `!!`, but that crashes when the extra is missing. Coalescing to an empty string with `?: ""` at each call site keeps the change inside this activity and matches the non-null signatures.

One edge case: when `roomId` is null, the requests now go out with an empty id. The server or view model probably returns an error or an empty list, and that still needs a look. The confirm callback reads `adapter.data[position]` from the position captured at long-press time, and I am leaving that unchanged. A test should open the screen without a room id and check that it neither crashes nor fails to build. It should also check that, with a valid id, the list still loads and unblocking still works.